The settings test that switches the week to start on Monday checks the result only by building a planner config object and reading its Sunday-first flag. That confirms the preference was stored. It does not confirm that the calendar a user sees actually reorders its days. I want the test to open the monthly planner view and verify that Monday's label comes before Sunday's. A regression in how the month view applies the setting would then fail the test.

Right now, after picking Monday and returning Home, the test asserts that a fresh PlannerConfig built from the activity is not Sunday-first. That only exercises the config layer. If the month view cached the old setting, or ignored it, the test would still pass. A stronger check drives the real UI. I click bt_switch, choose "Monthly", then search the decor view for the PlannerMonthViewWrapper and collect its texts. The expected labels should come from the same source the view uses, so I take PlannerFormatter.INSTANCE.getDayOfWeekNameShort(1) for Monday and getDayOfWeekNameShort(7) for Sunday rather than hardcoding locale strings.

The view may not exist or be laid out right away. So I wrap the lookup in settle and retry until both labels are present. A null view gives an empty list and another retry. The list lives outside the lambda and is cleared on each pass, so the final assertion reads the last snapshot. It checks that the index of Monday is less than the index of Sunday, with the list as the message for diagnosis. One edge case needs a look: if the short names repeat elsewhere in the view's texts, such as in other cells, indexOf takes the first match. That should still reflect the header order. The imports for ArrayList, List, PlannerFormatter and the wrapper need adding.